On the admin screen, the assistant card's suggestion list is treated as chat messages, although the suggestions are tips, not conversation entries. Mixing the two conversation and tip models risks a wrong cast when the card draws its entries. The fallback "Świetna robota! Tu wszystko ogarnięte." entry, shown when nothing is left to do, should be built as a tip too. The market thread panel on the same screen should render its messages through the thread messages content composable already used elsewhere in that package.

Right now the suggestions block in AdminScreenContent builds its fallback entry as an assistant ChatMessage (id 12, the party emoji and the congratulation text) and casts every element of the shown list to ChatMessage before handing it to MessageBubbles.MessageBubble together with onSuggestion. The suggestions are hints, so the list is typed against the wrong model. If the incoming list holds a different type, the cast probably fails at runtime, and if it doesn't, the card still leans on chat types for something that is not chat. I will switch both the fallback construction and the per-item cast to tips.Hint, keeping the same constructor arguments and the same stored order. The MessageBubble overload in MessageBubbles has to accept a Hint; that signature, and whatever produces the suggestions list, still need a look so the types agree end to end.

Separately, the remembered list content for the market thread is built as ThreadMessagesList(uiState, 0). I want it to be ThreadMessagesContent(uiState, 0), which is already imported, and the remember logic stays keyed on composer.f(uiState). That leaves ThreadMessagesList and ChatMessage unused here, so both imports go.

A test should pin down that an empty suggestions list yields exactly one congratulation entry, that a non-empty list renders one bubble per item in order with the shared callback, and that the thread panel recomposes its content when uiState changes.